The string, color, layout and id resource lookups in the login module are spread across mismatched nested groups: StringRes, StringIds and a lowercase string. Keys are also named inconsistently. The geetest helper and other callers should use one consistently named lookup class whose keys carry the module's prefix, so resource names stop colliding and stay predictable.

Today GeetestHelper imports StringRes from com.dorrevik.util.ResourceIds. It reads geetestLoading to show the progress message before the captcha dialog opens, and geetestLoadFailed for the toast when the captcha reports it is not ready. Other callers reach the same holder in different ways: ResourceIds.StringIds.acIndexTitle, ResourceIds.string.networkError, StringIds.requestFailed. So one logical table has several shapes, and the bare key names give no hint of which module owns them.

I'm moving every caller onto ResourceLookup with a single StringRes group, next to ColorRes, IdRes and LayoutRes. Each key gets a dcn prefix, so geetestLoading becomes dcnGeetestLoading and geetestLoadFailed becomes dcnGeetestLoadFailed. Here the edit is just the import and the two lookups. Nothing changes in how the progress, the callback or the toast behave.

Every other holder of ResourceIds has to switch in the same step, or the build breaks. That includes the Volley Response import moving to com.android.volley, which the listener files pick up at the same time. The prefixed names still need to resolve to the intended resources. A check that each looked-up key exists, and that the loading and load-failed strings render, pins that down.